The business card detail screen's job and career tags handle a list of exactly three entries in its own branch. That branch appears to repeat what the catch-all branch already does. The duplicate should go so there is one place to change tag display, with no change to what users see for three or more entries.

In BusinessCardDetailActivity, the job list and the career list are each matched on their size. The 3 case makes tvJobOne, tvJobSecond and tvJobThird visible and fills them from list[0], list[1] and list[2]. The career block does the same with the tvCareer views. The else branch starts the same way, making the first two views visible. I expect it also shows the third view and fills it from the first three items, so a three-item list would render the same through else. I need to read the rest of else to confirm this before I drop the 3 case. If else only handles lists longer than three in a way that breaks for exactly three, removing the case would change behaviour.

The job-tag block in BusinessCardFragment has the same redundant 3 case, so it should go there too. Keeping the explicit case is harmless, but it doubles the places to edit when tag display changes. The branches for zero, one and two items stay as they are. A test should check that a three-item list and a longer list both show three tags filled from the first three items, and that two items still hide the third view.